The hosting scrap screen's binding class compares incoming variable ids against hard-coded integers, 82 and 92, and notifies with those same literals. If the generated BR ids shift when a layout variable is added or renamed, the binding silently stops accepting or announcing its variables. It should instead match by the named BR ids for the scrap data and UI status.

Right now setVariable in FragmentHostingScrapBindingImpl checks 82 to route to setScrapInfo and 92 to route to setLoadState, and those two setters call notifyPropertyChanged with the same two numbers. Those numbers only make sense while BR happens to assign them. Any regeneration that reorders BR would make setVariable return false for a real variable, and listeners would be told about the wrong property. The fix is to compare against BR.scrapVo and BR.uiStatus and pass the same constants to notifyPropertyChanged, which means importing com.evrelin.bitdeer.BR next to R. I keep the accept and notify sides on the same symbol so they cannot drift apart. The comment that still names 82 and 92 is probably stale and needs a look.

The same literal pattern shows up in sibling bindings, such as the order content, coupon, hashrate output and address bindings, and they use uiStatus too, so they should move together. Unknown ids must still return false and change nothing, and the dirty-flag bits stay 0x1 and 0x2. A test should check that setVariable(BR.scrapVo, …) and setVariable(BR.uiStatus, …) return true, that any other id returns false, and that notifications carry those BR ids.